PopStarProp has naming that breaks Java conventions. The public method StartTimerForRedPacket starts with a capital letter, and the inner class ClockPromt is misspelled. I want both to follow standard naming so the class reads cleanly and callers such as PopStar use a conventional method name. Behaviour should not change.

In PopStarProp, StartTimerForRedPacket schedules timerTask on the libGDX Timer with a zero delay, a 1 s interval and nTimeTick repeats. It is capitalised like a type, which is out of step with the other methods. The inner Actor ClockPromt, which draws the "05:00" countdown text, carries a typo. The fix is to rename them to startTimerForRedPacket and ClockPrompt. I am not adding a deprecated alias. The method looks like it has few callers, so keeping the old name around would only preserve the inconsistency.

The PopStar constructor calls prop.StartTimerForRedPacket(), so that call has to follow the rename. The comment about distanceTime refers to the method by name and needs updating too. I still need to search the project for any other references to either old name, including where ClockPromt is instantiated. A compile is the real check here. No timer semantics change, so the existing scheduling and deadline behaviour should stay exactly as it is.